The chat screen no longer builds. The data models it relies on (points, users, chats, messages and the chat message wrapper) now expose their fields as Kotlin properties instead of getX()/setX() methods, but the chat activity still calls the old accessor methods. The same mismatch appears across other screens and utilities. The chat screen should compile against the models as they are now and behave exactly as before: open a chat, clear its badge, load stored history, send messages and receive new ones without duplicates. It should not gain any new behaviour along the way.

The chat activity reads and writes model state only through Java-style accessors. It calls setRid and getName on PointEntity, getUser_type, getUser_id, getApi_token and getName on User, setRid, setBadge and setUpdated_at on ChatList, the whole setChat_id/setUser_id/setMessage/setRead/setCreated_at group on Message, and setMessage_id on LocalChatMessage. Those classes now declare plain Kotlin properties. Kotlin code cannot reach a Kotlin property through a getX()/setX() call, so every one of these call sites fails to compile. That is the whole cause: the logic is not wrong, it just no longer matches the models.

The fix is to switch each accessor to property syntax, so `point?.rid = pid`, `user!!.user_id`, `_message.read = 1` and so on. I could add explicit getter and setter functions back to the models to keep the old calls working. That would leave two ways to do the same thing, and the other screens and Functions are already moving to property access, so I want one consistent style. I'll keep every `!!` and `?.` exactly where it is now. This is a mechanical rename, and tightening null handling belongs in separate work.

There is one place where the translation is not one-to-one. When history is loaded, the stored text goes into the LocalChatMessage constructor, which probably takes a non-null String. The Message.message property is nullable, so I pass `_message.message ?: ""`. A stored row with no text then shows as an empty bubble instead of failing to build. `created_at!!` stays as it is, so a row without a timestamp still throws just as before. The rid, chat_id and user_id properties have to accept the nullable values coming from intent extras and socket payloads, since pid and rid come from getStringExtra. I should check the model declarations for that, but the other screens assign the same kind of values.

The existence checks work the same way as before. Setting rid and then calling exists() still drives the upsert in all three message paths: the send acknowledgement, the receive handler and check_messages. So a message that arrives twice still gets updated rather than inserted, and in the receive handler and check_messages only a new insert adds a bubble to the view, while the send acknowledgement adds one either way. The sender check compares `_message.user_id` with `user!!.user_id`, so this user's messages sent from another device still show as sent. On the customer branch of the info button, the point's lat and lng are still force-unwrapped and parsed as doubles before the address lookup.

Beyond this file, every caller of these models needs the same conversion. That covers Functions (including its socket accessor on MCApplication), PointActivity and ReportActivity, plus further files I still need to go through. In Functions, getDateTime now returns epoch milliseconds on every API level. That matters here because chtList's updated_at is written with System.currentTimeMillis() when sending and with the parsed server time when receiving, and those two values now share a unit.

Tests should confirm that opening a chat whose row exists resets its badge to 0, and that a chat with no local row closes the screen. Loaded history should keep its order and mark as sent any message whose user_id matches the current user. Replaying the same message id through the receive handler and through check_messages should store one row and add one bubble. A stored message with null text should load as an empty string, with no crash.